The wish list screen has several small but visible bugs. The fallback no-internet message shows a literal "\n" instead of breaking onto two lines. After a products page loads, or after an API error, the bottom paging loader can stay on screen. Each time the wish lists are fetched again, the lists already held are added a second time, so the selection dialog shows duplicates. And a background "add to cart" lookup keeps running after the screen is destroyed. I want the message to wrap, the loader to hide, the lists to appear once, and pending add-to-cart work to stop when the fragment is destroyed.

Today `callNoInternetView` falls back to a string containing an escaped backslash before the n, so Kotlin keeps a backslash and the letter n instead of a line break. It only shows when `mLanguage?.noInternetConnection` is null, but it is plainly wrong, and a single `\n` fixes it. In `handleWishListsResponse` the fetched lists are always appended to `this.wishLists`, and the KDoc says "appended". Any refetch therefore duplicates every list in `selectWishListDialog`. I'll clear the cache before `addAll`, but only inside the non-empty branch. An empty or null response then leaves the previous cache alone, which matches how the dialog is only shown when something came back. The KDoc needs to say "replace".

`handleWishListProductsResponse` and `handleAPIError` both hide `progressBar` and `mLoader`, but neither touches `binding.layoutLoader`. That is probably the bottom loader shown while paging, and it stays visible after a page arrives or a request fails. Hiding it in both handlers is the smallest fix and fits the existing pattern. I don't want to hunt down every caller that shows it. `beGone` on a view that is already gone should do nothing, so the first-page path is unaffected.

The add-to-cart callback launches on a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. If the user leaves while `Utils.getShopifyProduct` is running, the coroutine later switches to Main and touches `mLoader` and the binding of a destroyed fragment. I could switch to `viewLifecycleOwner.lifecycleScope`. But that would change the scope structure, and it would cancel on view destruction rather than in `onDestroy`, where `killInstance` already does teardown. A fragment-level `SupervisorJob` added to the existing scope's context, and cancelled first in `onDestroy`, keeps the code shape unchanged. I pick a supervisor so that one failed lookup doesn't cancel other lookups still pending from repeated taps. One catch: once the job is cancelled, any launch after that point does nothing. That's fine here, because the fragment instance is finished by then. Whether the IO call itself can be cancelled is worth a look, though. The withContext(Main) hop should at least refuse to run after cancellation.

Tests should pin these down. Calling `handleWishListsResponse` twice with the same list leaves one copy of each list. An empty second response keeps the earlier lists. Both handlers leave `layoutLoader` gone. The fallback text contains a real newline. After `onDestroy`, an in-flight add-to-cart never reaches the UI or the cart.